Many `logMessage` calls in the app pass a bare `2` as the second argument. A reader cannot tell what that number means without looking it up. The calls should state their log level by name so they are readable and consistent everywhere. Logging behaviour must stay exactly as it is.

In `resendOtpFlow`, `logMessage` is called with the literal `2` after the serialized `paymentMethodRequest` JSON. The same literal appears in many other places, including the transactions repo, the billers collector and several fragments. Android's `Log.VERBOSE` has the value 2, so that number is probably meant as a priority. I still need to check `logMessage` in `app.ui3` to confirm it treats this argument as an Android log priority. If it means something else, the named constant would mislead readers. If it is a priority, switching to `Log.VERBOSE` changes nothing at runtime and makes each call explain itself.

I prefer the platform constant over a project-local one because it already exists and carries the right meaning. Each touched file needs an `android.util.Log` import, and every remaining `logMessage(..., 2)` call in the project needs the same treatment so no magic numbers are left. A check should confirm the priority passed is still 2, so the messages are emitted and filtered exactly as before.